The 记录 (records) tab of a listening paper does not fetch that paper's exercise records. Its request never carries the paper's log id, subjectIdForLog (for example "L42"), as the subjectId. The tab should ask for the current paper's or question's records, the same way the reading record does.

When a ListenDetailBean arrives, this branch of ResultDispatcher puts subjectIdForLog into the view model's dateFilter. Only for PracticePaperQuestionType.questionType does it also put the numeric subjectId into statusFilter. The field the log request sends as subjectId appears to be statusFilter, and the questionId appears to be dateFilter. So for a paper, the log id ends up in the wrong slot and the request lacks "subjectId":"L42". For a question, its own id is also sent as the subjectId. I will swap the two. subjectIdForLog always goes to statusFilter, and a question type's subjectId goes to dateFilter, matching the reading record. I will update the comment to say this.

The view model's loadLogs(detail) overload assigns statusFilter from detail.subjectId for question types. That is the same mapping I am reversing, so I am dropping it, and I still need to check its callers. A non-question paper keeps whatever dateFilter it had. That may need a look if the view model is reused across papers. A test should open a paper, select the 记录 tab, and assert that the getUserExerciseLogPage body contains "subjectId":"L42".